When sending the SMS verification code fails, either because the server reply can't be parsed or because the request itself errors, the countdown on the "get code" button stops and never resets. The user then can't ask for a new code. Separately, the app's server endpoints are moving to https, and the registration flow must still recognise the registration URL so it shows the right success or failure messages.

In the verification-code request, both the JSONException branch and the failure callback call time.cancel(). Cancelling a CountDownTimer stops the ticks but does not run onFinish(). So whatever onFinish normally does is skipped, probably re-enabling the button and restoring its label. The button stays stuck mid-countdown. The simplest fix is to call time.onFinish() right after cancel() in both places, which reuses the timer's own reset logic instead of copying it into the callbacks. I should check that onFinish on this timer only touches UI state and has no side effects that are bad to trigger early. Both callbacks probably run on the main thread, which it needs.

The login/register handler tells registration apart from login by comparing url to the full registration endpoint string in four places: state 1, state 101, the else branch, and the JSONException catch. Callers will now pass the https form. If these literals stay http, a registration would get the login messages. So every comparison has to become https. The call sites that build the URL need a look too, so the two strings match exactly.

A test should check two things. First, after a failed or unparseable code request, the button is usable again. Second, a registration request through the https URL shows the registration toasts, including "此号码已经注册！" for state 101.